In the AsyncTask that checks whether the last sealed order is confirmed, the local variable and the onPostExecute parameter holding the business-error array use capitalised names (BizErrors, BizError). These read like types and do not match each other. They should follow lower camel case and share one name, with no change in behaviour.

Today doInBackground parses the result into clsTaskInfo, then tries to read ErrorResult.BizErrors into a local called BizErrors. On a JSONException it logs and returns null. onPostExecute takes that array as BizError, singular. If the array is non-null and non-empty it sends the Persian error text with null task info. Otherwise it sends an empty message with clsTaskInfo. The capitalised names break Java naming convention and look like class names. The singular parameter name also hides that the value is an array of errors.

I'm renaming both to bizErrors so the value has one name from where it is produced to where it is used. The JSON key "BizErrors" must stay exactly as it is, because it is the server field name. This is a pure rename inside one class, and the onPostExecute signature type stays JSONArray. The override contract and callers are therefore unaffected, and nothing else needs to change. Existing behaviour covers what a test would pin down: a non-empty array yields the error message with null, and a null or empty array yields an empty message with the parsed task info.